The company department tab and the other company, club and business screens identify network requests and response events by bare numbers: 262 for the department list, 260 for a department upgrade, and others. Nothing ties a request to the case that handles its response, so one mistyped number breaks the pairing without any warning. The ids should be referred to by readable names that are shared across the screens. Request and event behaviour must stay exactly as it is today.

Today this department content clears `Client.getInstance().departmentListInfo` and then calls `sendRequest(262, "CompanyUI.DepartmentList")`. Its `handleEvent` switches on 262, which calls `refreshList()`, and on 260, which clears the cached list and asks for 262 again. The appointment screen sends 260 with "CompanyUI.UpgradeDepartment" and listens for it as well. So the same raw number has to match in several files, and the comments even use the number as the event's name. I want both sides of every pair to come from one named definition. I will use the constants in `com.renronex.imrich.base.KEYS`, here `KEY_NET_COMPANY_SECTION_LIST_INFO` and `KEY_NET_SECTION_UPDATE_INFO`, and import that class in each screen that uses them.

The numeric values must not change, because the server protocol depends on them. Every constant I use has to hold exactly the old literal. Because the constants appear as `case` labels, they also have to be compile-time `static final int` values, and this needs a check in KEYS. The string method names, the cache clearing and the order of steps stay as they are. The same replacement goes into the finance, rename, appointment, club and business screens so no literals are left behind. A useful test asserts the value of each constant (262, 260, 264, 265, 266 and the rest). It also checks that a 262 event still refreshes the list and that a 260 event sends the list request again.